The view-state classes for the sign-in phone screen and similar screens type the dialog passed to showDialog as an unclear class, m_2, imported from androidx.fragment.app. They should accept an ordinary DialogFragment, so that presenters can hand over standard dialogs and the code is readable and consistent across modules.

Right now ISignInPhoneEnterFragment$$State imports androidx.fragment.app.m_2. It uses that type in showDialog, in the ShowDialogCommand constructor and in that command's public dialog field. The name is unclear, and every other $$State class that supports dialogs has the same signature. Intro, Maxima form and confirm, bonuses replenish, recovery phone and code, sign-up code and troika all use it. So this is not one local fix. I swap the type for androidx.fragment.app.DialogFragment in each of them together, since the view interfaces and presenters calling showDialog have to agree on the parameter type.

I'm only changing the type. I'm not adding an adapter or an overload, because an overload would leave two paths that do the same thing. The OneExecutionStateStrategy behaviour and the command's "showDialog" tag stay as they are, so reattach still doesn't reshow the dialog. I still need to check that the view interfaces, their implementations and the presenters declare DialogFragment, or compilation breaks. A test should pin down that the same DialogFragment instance reaches the view, and that it is delivered only once.